The startup check for whether to clean up the leftover APK in the public Downloads folder reads the same "mykeyAPKisDeleted" preference twice in one condition. This is redundant and harder to read. The behaviour should stay exactly the same while the condition becomes simpler to follow.

Right now the condition calls MainActivity.getPref("mykeyAPKisDeleted", getApplicationContext()) once to test whether the stored key name is empty. When it isn't, it calls getPref again to pass the same name into getBoolPref. The cleanup, deleteApkFileAfterInstall on the Downloads directory, runs if no key name is stored or if the flag it names reads false. Reading the preference twice is wasteful. It also leaves a small chance the two reads disagree if something writes the preference in between.

I'll read the key name once into a local, apkDeletedKey, and use it in both parts of the condition. The short-circuit order stays the same: an empty name skips the getBoolPref call. The comment above still describes the logic correctly. One thing still needs a look: whether getPref can return null rather than an empty string, since both the old and new forms would throw in that case. A test should confirm that the cleanup runs when the key name is empty, runs when the named flag is false, and is skipped when it is true.